The item binding classes, such as the Sept V3 item binding, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. We want them to rely on the standard AndroidX view-binding library instead, so the bindings follow the same contract as the rest of the Android ecosystem and the homegrown duplicates no longer need to be maintained. The behaviour has to stay exactly as it is. The same views are required, they are looked up in the same order, the same casts apply, and the first missing ID is still the one reported.

Today ItemDsSeptV3Binding implements unnamed.ViewBinding. Inside its missingId block it resolves each child with ViewFinder.findChildViewById(id, rootView), casts the result to the concrete view type, and breaks out on the first null. The root itself is cast directly to RippleView. The children are bestValueView, itemView, llSku, priceTextView, skuDescription and skuTitle. llSku is required here even though other Sept items don't have it. The sibling bindings (Sept V1 and V2, Nov, and the toggle view) use the same pattern, so this needs to be one sweep across all of them, not a change to a single class.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace the local types. The AndroidX helper takes its arguments in the other order, root first and then id. Every call site has to swap them. That is the main thing that can go wrong: with an int and a View, the compiler probably catches a swapped pair, but I'll check each one anyway. I'm keeping the labeled-break structure, the cast types and the lookup order as they are. The only goal is to change the dependency, not to restructure how the bindings resolve views.

The other imports need to stay. LayoutIds and ViewIds2 still come from the unnamed package, and they still supply the IDs. The build has to include the AndroidX viewbinding artifact if it doesn't already. I also need to check how the unnamed ViewFinder behaved. If it searched differently from ViewBindings.findChildViewById, for example deeper or only among direct children, then a layout that passes today could fail afterward, or the reverse. Once no callers are left, the local ViewBinding and ViewFinder can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate each affected item layout and bind it. It should check that every field is non-null and has the expected type. It should also check that dropping a required child, llSku in the V3 layout for example, still produces a failure naming that ID. Then the same test can run across the Sept V1 and V2, Nov and toggle bindings.